Every smart-remote test opens its remote the same way. It builds the controller from the registry's adapters for a type and company, then starts the search. Each test repeats this by hand, and the type and company are typed a second time even though the test host already carries them. They can drift apart, and the setup is noisy. Opening a remote in a test should take one short call on the host.

Today AdbRemoteControllerTest opens the remote twice, once at first connect and once after suspendRemote. Each time it builds a new SmartRemoteController2 from SmartAdapterRegistry.SmartAdapterFactory.createAdapters("tv_box", "Amazon") and the host, then calls startSearch. The same "tv_box" and "Amazon" strings were already passed to the SmartRemoteHost constructor. The Vizio, Samsung, Panasonic, presenter and Sky tests all repeat this, and the Sky test even has its own private remote helper. The cause is simply that the host has no way to open a hub with its own type and company.

I'll add a search method on SmartRemoteHost. It creates the adapters from the host's type and company, builds the controller with itself as the interface, starts the search and returns the hub. Then each test calls host.search(), and the SmartAdapterRegistry import moves out of the tests into the host. I prefer this to copying the Sky-style private helper into every test, because that would keep the duplication and the repeated strings. In the ADB test, the second open after suspendRemote must still give a fresh controller, and search builds a new one on every call, so that still holds. The tests still check the same behaviour: the ADB instructions dialog appears first, the box reconnects to the saved address, and the second "home" key arrives.